The student leave list misbehaves in several ways. Every time the screen comes back into view it asks again for whatever page was last reached and adds those rows to the ones already shown, so leaves appear twice. After a leave is submitted from the request dialog the new request does not show up. Scrolling to the end of a full first page of ten does not fetch more. Failure dialogs carry the batch calendar's title. The list should always show each leave once, refresh after a request, page correctly, and label its errors as the leave list.

Right now `mOffset` starts at 0 and only ever grows, and `onResume` calls `callBatchStudentLeaveList` with whatever value it holds. Its own comment admits it re-requests the most recently reached page. Nothing empties the adapter first, so the returned rows probably get appended to what is already on screen. Returning from any other screen therefore repeats rows. The fix is to reset `mOffset` to 0 and clear the adapter before asking again. Because the same reload is needed from two places, I will put it in one small method, `loadFirstPage`, and call it from both `onResume` and the dialog path. I need to check that the adapter has a `clearList` that really drops its rows and tells the RecyclerView. Otherwise stale rows would sit under the fresh page.

The leave request dialog is the second case. `onRequestLeaveClickListener` just shows `LeaveRequestDialog`. A dialog closing does not resume the activity, so the resume path never runs and a request the student just submitted stays invisible until they leave and come back. I could ask the dialog to call back only on a successful submit, but that means reaching into the dialog. A dismiss listener on the instance I create is simpler. It reloads the first page however the dialog closes. An extra reload after a cancel is cheap and harmless.

The scroll trigger is the third problem. It fires when `lastVisibleItemPosition % 10 == 0` and the position is not 0. With ten rows the last position is 9, so row 10 can never become the last visible one until more rows exist, and the second page never loads. When there are more than ten rows, hitting positions 10, 20 and so on loads based on where the user happens to be, not on whether they reached the end. What I want is "the last row is visible, and the list holds a whole number of full pages". So I will compare `lastVisibleItemPosition` with `getItemCount() - 1` and require `itemCount % 10 == 0`. I keep the guard against position 0, and the load stays behind `!mIsLoading`. The list then fetches offset 1 when row 9 of 10 is in view and offset 2 at row 19 of 20. A short final page never triggers another request. Both comments need rewriting so they describe this rule and the new reset behaviour of `mOffset`.

The error and failure paths both pass `R.string.title_activity_student_batch_calendar` to `CommonMethods.showInfoDialog`, which is clearly copied from another screen. They should use `title_activity_student_leave_list`. I need to make sure that string resource exists, and add it if it does not. The log `TAG` also says "@BatchStudentLeaveList". I will rename it to match the screen, since it only affects log output.

A few edge cases need care. `onResume` runs right after `onCreate`, so the adapter must already be attached by then, and `clearList` on an empty adapter must be safe. Dismissing the dialog while the activity is also about to resume can trigger two first-page loads in a row. Since each one clears and resets first, the rows should not double up merely from that ordering. Whether a response that arrives late can still append onto a freshly cleared list depends on how `callBatchStudentLeaveList` handles `mIsLoading`, and that still needs a look.

Tests should pin down four things. Resuming the activity after pausing it must leave each leave on screen exactly once. Submitting a request through the dialog and dismissing it must make the new leave appear without resuming. With exactly ten rows, scrolling to the last one must request offset 1 and append the second page, while a list of fewer than ten rows must not request more. A failed response must show a dialog titled with the leave list's name.